Several screens collect flows from use cases that can emit null. Examples are the contacts in the operation chooser and money request screens, plus tariffs, answers, balances and cards. A null reaching downstream combines or loading wrappers can break rendering or mapping. These screens should only ever receive real, non-null values.

Today the sources are wrapped in distinctUntilChanged before they go into combine or the loading wrappers. In BsOperationChooserViewModel the wrapped source is contactsUseCase.observe(false), combined with statementUseCase.load(0, 50, forceReload = true). In MoneyRequestViewModel the same source goes into withLoadingRetained. distinctUntilChanged only drops repeated equal values, so a null still gets through to CombineTransform(16, null), MappedFlow and the loading wrapper. Those paths probably cast to non-null types and fail, or they show an empty state. The fix I want is to drop nulls at the source, so I swap distinctUntilChanged for filterNotNull.

The cost is that repeated equal emissions are no longer suppressed. If deduplication matters anywhere, chaining both operators would keep it, but I'm keeping to a single operator, the same swap across every call site. Those sites include answerStore, tariffUseCase, AccountsRepository.buildBalanceFlow, PaymentServiceFlowCollector and CombinedStateCollector. A second edge case is combine: it waits for every source to emit first, so a source that only ever emits null leaves the whole screen in loading. Tests should check that a null emission is skipped and the next non-null value reaches the collector.